The view-binding classes, MediaProgressDialogBinding among them, depend on unclear helpers for finding child views and for reporting a missing required view. When a layout lacks an expected id, bind() reports it and then returns null. The caller gets a null binding and fails later, away from the real cause. A missing required view should fail immediately with an exception that names the missing id. Child lookup should go through the standard AndroidX view-binding utility.

Today bind() looks up infoText, progressBar, progressText and title in turn. Before each lookup it sets id, and on the first null lookup it breaks out of the labeled block. It then gets the resource name for that id and passes the message "Missing required view with ID: " plus that name to bs1.h, and after that it returns null. The lookups go through bi.u(id, root). What bi and bs1 really do is unclear, and the method still returns null after reporting the missing id, just as its documentation says. A method that is meant to build a non-null binding can therefore give back null.

I will replace bi.u with ViewBindings.findChildViewById(root, id). Note that its argument order is the reverse. I will also turn the report-and-return-null path into a thrown NullPointerException that keeps the same message text. Keeping the labeled-break structure means id still names the first missing view. The casts still throw ClassCastException when a view has the wrong type, and getResourceName can still throw Resources.NotFoundException. I am not adding a null check on the result at call sites, because throwing at the source puts the failure where the cause is.

The same edit goes into the other binding classes: MovieItemLayoutBinding, MediaListItemBinding, PointsExchangeItemBinding and RecyclerViewLoadMoreBinding. In RecyclerViewLoadMoreBinding the null-parent check should also throw NullPointerException("parent") instead of returning null. Callers that check for a null binding should probably get a look. A test should inflate a layout with one required id removed and check two things: that bind() throws NullPointerException, and that the message names that first missing id. It should also check that a complete layout gives a binding with all fields filled.